The site pie chart formats a site's amount in two places: the list rows and the selected-site detail line. Each place has its own copy of the per-data-type rule, and they can drift apart. Both should always show the same amount text for a given site and data type.

Right now the adapter's view holder and SecondSitePieChartActivity.showSiteDetail each inline the same expression. When dataType is 3 (sign counts), it shows num.intValue(). For any other type it shows num / 1000 with FormatUtils.formatDecimal to 3 decimals. The comments next to each copy also describe the rule separately. Anyone who changes the unit for one type has to remember both spots. I'll move the rule into one static helper on the activity that takes the data type and the site model, and call it from both places. It needs to be static because the holder only has a weak reference to the activity. The holder keeps its null check and falls back to type 0, which formats the same way as types 1 and 2.

Percent formatting stays as it is. The list uses 2 decimals and the detail line prints the raw stored value, and I'm not unifying those here. A test should check the helper directly: 1500 with type 1 or 2 gives "1.500", type 3 gives the whole count, and a missing activity behaves like a non-3 type.